On the shop screen, the cart view is handed its adapter before that adapter exists, so it gets null. Whatever the cart view does with the adapter, such as showing contents or counts or clearing items, probably fails or crashes. The cart view should get the real adapter the screen uses.

In the setup code, shopCarView.setBehavior(behavior, blackView, carAdapter) runs a few lines before carAdapter = new CarAdapter(new ArrayList<FoodBean>(), this). Unless carAdapter was assigned earlier, which I still need to check, the cart view gets null. Assigning the field later does not change the reference the view already holds. Any later use of the adapter inside ShopCarView will probably hit a null or act on the wrong object.

The smallest fix is to create the adapter just before setBehavior and leave bindToRecyclerView(carRecView) where it is. The constructor only needs an empty list and the activity, so it does not depend on the RecyclerView. Making ShopCarView look up the adapter lazily would be a larger change for no benefit. A test should check that the adapter held by shopCarView is the same instance bound to car_recyclerview, and that opening or updating the cart no longer fails.